The talk text watcher still uses helper calls with unclear names (`f_2.O`, `f_2.e0`) for its blank and trim checks. It also refers to the template screen's clear button by an old binding name, which no longer matches the layout. The same coroutine and string code elsewhere is moving to the standard Kotlin library. This watcher should match, so that it compiles against the current template binding and its text checks are easy to read.

Today, in case 6 the watcher enables the free-text button only when the editable is non-null and not blank per `f_2.O`. The default case counts characters. It then trims the editable with `f_2.e0`, and whether that result is empty drives the colours, the icon and the clickability. The template case shows or hides the clear icon depending on whether `i3 > 0`. I read `f_2.O` as an is-blank check and `f_2.e0` as a CharSequence trim, because of how their results are used. So I am switching them to `StringsKt.isBlank` and `StringsKt.trim`, and dropping the `f_2` import.

Behaviour must not shift. A whitespace-only entry has to keep the free-text button disabled, and a null editable still does so through the short-circuit. `StringsKt.trim` on a CharSequence never returns null, so the null check on `wxTrimmed` becomes redundant. I leave it in place because it is harmless and keeps the structure the same. A comment nearby still names the old trim helper. The `"ivClear"` label passed to `checkNotNullExpressionValue` is only message text, so I leave it as is.

The template binding now exposes the clear icon as `clearSearchButton`, probably because its layout id was renamed alongside this work. I still need to look for any other place that reads `ivClear` from that binding.

Tests should cover these cases:
- Spaces alone leave the free-text button disabled, and real text enables it.
- Input that trims to empty produces the empty-state colours.
- A pure deletion (`i3` of 0) hides the clear button, and an insertion shows it.